MainActivity sets the style of the subject filter dialog by passing a bare numeric 0 as the style argument. Readers cannot tell which dialog style that means, and the value is fragile if it is misread. The intent should be readable at the call site, and the dialog should behave exactly as it does now.

In MainActivity, mSubjectFilterDialogFragment gets setStyle(0, R.style.Dialog) before the rotate animation starts and the fragment transaction is built. The 0 is the first argument to DialogFragment.setStyle. I take it to mean the normal style, which keeps the standard dialog frame and applies the custom theme R.style.Dialog. Nothing at the call site says so. A reader has to know the constant's value, and anyone editing it cannot easily tell 0 apart from the other style values.

I'll pass DialogFragment.STYLE_NORMAL from the support library and import android.support.v4.app.DialogFragment. That matches the FragmentTransaction and getSupportFragmentManager already used here. I don't expect any change in behavior. The theme argument and the animation and transaction code stay as they are. The same cleanup is happening in MyCustomHorizontalButton, where raw TypedArray indices give way to R.styleable constants. A quick manual check should confirm the filter dialog still opens with the same look.